When a child's screen is recreated, for example on rotation or another configuration change while the profile edit form is open, the user's choices are not kept. This includes a newly picked city and town. The Profile screen is also re-added over whatever the fragment manager restores. After recreation, the edit screen should still be the current one, with the chosen city and town selected and submit working. Otherwise a parent loses their edits just by turning the phone.

In the Student activity's onCreate, the Profile fragment is added to flScreen unconditionally under the tag "Profile". On a recreated activity, the fragment manager already restores the fragments that existed before, including the ProfileEdit screen on the back stack. So a second Profile gets added on top, and the restored edit screen is no longer what the user sees. The fix I want is to add Profile only when savedInstanceState is null and let the fragment manager bring back the rest. Re-adding Profile and replaying the back stack myself would be the alternative, but that fights the framework and would lose the spinner state anyway. Nearby code has a similar flaw: the branch that starts App and calls finish() falls through into the rest of onCreate, so it should return. The permission grant under 1003 also starts a new Student without finishing the current one, which leaves two instances.

Whether the edit fragment itself restores the city spinner, and the town spinner once towns reload, still needs a look. The town list is loaded asynchronously, so the town selection has to survive that reload. The test should open Sara Imran's edit screen and pick the city at position 2. It should wait for five towns, pick a town, and recreate through an ActivityController. Then it should check that submit is enabled, Lahore and Johar Town are selected, and getCurrentFragment is "ProfileEdit".